Tests that use Dexter permission requests interfere with each other when run in one JVM. After one test makes a request, later tests in the same run behave as if a request were already pending. Each test should start with Dexter in a fresh state, as on a device where every test runs in its own process.

The shared AppTest setup already resets per-run state. It sets up the Firebase, MobileAds and Picasso content providers, clears ShadowFirebaseRemoteConfig.values and empties ShadowFirebaseMessaging.topics. Dexter is not reset. Dexter probably holds its single active request in a static field named "instance". Under Robolectric every test shares one process, so the request from an earlier test, such as one asking for storage permission to save into the media store, is probably still held when the next test starts. The next request then gets ignored or rejected.

Dexter probably has no public reset call, so I'll clear that private static by reflection in the same setup block, next to the other resets, and add the Dexter import. This ties the tests to the field name "instance", which needs checking against the Dexter version we use. A test should request permissions in two tests in a row and check that the second request still goes through.